The app refers to its shared-preferences helper by two names. This fragment builds its `prefs` object and calls static helpers such as `formatDate` and `isNetworkAvailable` through `PrefsHelper`. Yet it imports the `PrefKey` enum from `PreferenceHelper`, and one line even reaches `PrefKey` through `PrefsHelper`. Activities and other fragments mix the two names in the same way. This makes the code harder to read and keeps the old name in use. Every caller should refer to the single helper, `PreferenceHelper`, and behaviour for users must stay exactly as it is.

Right now this fragment imports `app.util.PrefsHelper` and also `app.util.PreferenceHelper.PrefKey`. It declares `public PrefsHelper prefs` and builds it in `onCreateView` with `new PrefsHelper(activity)`. It then reads the vendor name, the logged-in entity ID, the server token and the selected vendor ID through `getString` with `PrefKey` values. It formats `reportDate` with `PrefsHelper.formatDate`. Before each navigation, and at the start of `loadSummary` and `openServicePersonDetail`, it guards with `PrefsHelper.isNetworkAvailable(activity)`. Most key lookups use the bare `PrefKey` import. One, `SelectedVendorID` in `loadSummary`, is written as `PrefsHelper.PrefKey`. So one file uses two spellings of what should be one helper.

The cause is that the helper is known under two class names. The enum already comes from `PreferenceHelper`, so that is the name the project is settling on. `PrefsHelper` is the one to retire. As long as callers keep using it, the old name can't be dropped, and a reader has to check whether the two classes really behave alike. The goal is a single name that every caller uses.

I could keep `PrefsHelper` as a thin subclass or forwarding wrapper so callers compile unchanged. That would keep both names alive indefinitely, which is exactly the confusion this should end. Another option is to replace only the bare constructor and leave the static calls alone. That would still tie the file to the old class. Instead I'll point every reference at `PreferenceHelper`: the import, the field type, the constructor, the static `formatDate` and `isNetworkAvailable` calls, and the qualified `PrefKey` lookup. The existing `PreferenceHelper.PrefKey` import can stay as it is.

Edge cases are mostly about matching members. `PreferenceHelper` must expose the same public constructor taking a context, `getString(String, String)`, and static `formatDate(long)` and `isNetworkAvailable(Context)` with the same results. Otherwise the toolbar title, the date label and the offline toasts would shift. The key strings from `PrefKey.toString()` must map to the same stored entries, so values saved under the old helper are still found. The `Integer.parseInt` calls on the stored IDs keep their `"0"` defaults, and a non-numeric stored value still throws, as the existing comment notes.

The same swap has to happen wherever `PrefsHelper` is still referenced. Known places are `AddProductActivity` (including `hideKeyboard` and `showKeyboard`), `VendorProfileActivity` and `ServiceDeliveryFragment`, where `PartyType` is also read through the helper. `PreferenceHelper` probably has to provide those keyboard helpers and `PartyType` as well, and that still needs a look. `AppUtils.getIntPref` takes the prefs object, so its parameter type probably needs to accept `PreferenceHelper` too. I'll search the project for any remaining `PrefsHelper` reference before deciding whether the old class can be deleted.

A test should pin down that the renamed helper behaves the same. `formatDate` should give the same string for a fixed timestamp. `getString` should return values written under each `PrefKey`, and fall back to the given default when nothing is stored. `isNetworkAvailable` should still drive the "Check your internet connection!" toast. At the fragment level, a useful check is that the toolbar title is the selected vendor name plus the `DownArrow` text, and that `loadSummary` stops the swipe-refresh spinner when offline. Finally, the build itself should show that no reference to `PrefsHelper` remains.